The view-binding classes for the game-detail result rows, including the basketball result row, implement an interface called o2.a_2, expose their root through a method named a(), and look up child views with o2.b_2.a. These names are unclear, and the classes cannot be passed to code that expects a standard AndroidX ViewBinding. I want these bindings to be ordinary AndroidX view bindings, with the root available through getRoot(). Adapters and helpers could then handle them generically and read them like every other binding in an Android project. Binding behaviour must stay the same.

This binding class holds the views of R.layout.content_game_detail_result_bb_rv. It declares that it implements a_2 and overrides a() to return its LinearLayout rootView. Its bind method runs a labelled missingId block. Each child, from bb_away_first through ll_game_detail_first_item, is fetched with b_2.a(rootView, id), cast to its type unless it is the View-typed bottomLine, and checked for null. A null result breaks out of the block, so lookups stop at the first missing view, as the comment says. Nothing about that flow needs to change.

The problem is only the contract the class speaks. a_2 and b_2 have unclear names, and a() says nothing about what it returns. The sibling bindings are being moved to the AndroidX types: the tt result row, the match result item and the main menu item. This class should match them. The lookup helper should also follow the same convention so that every binding reads the same.

I'll import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and rename a() to getRoot(). Keeping LinearLayout as the return type is fine, because it is a covariant override of ViewBinding's View getRoot(). Every b_2.a call becomes ViewBindings.findChildViewById(rootView, id). That method is generic over View, so the existing explicit casts to TextView and LinearLayout still compile. The View-typed bottomLine needs no cast.

One alternative is to keep a_2 and add getRoot() as a default method beside a(). That would leave the unclear names in place and still not make the class a real ViewBinding, so I'm not doing it. Two things still need a look:
- Whether b_2.a behaves exactly like findChildViewById. It probably does a child lookup by id within rootView. If it did anything extra, some bind calls could start failing.
- Whether the viewbinding artifact is on the module's classpath.

Callers that call a() on this binding, or that type a variable as a_2, have to move to getRoot() and ViewBinding in the same step, or the build breaks. Other bindings still on a_2 need the same treatment, including the inflateInto-to-inflate rename in MainMenuItemBinding. Once nothing refers to them, a_2 and b_2 may be removable, but I'll confirm there are no remaining users first.

For tests, I want three checks:
- Inflating the basketball layout and calling bind should return an instance of ViewBinding.
- getRoot() should return the same LinearLayout that was passed in, and each field such as bbAwayName and llGameDetailFirstItem should be the view with its id.
- A root that lacks one of the ids should still take the missing-id path it takes today, with nothing found past that id.